In the gesture-password flow, going back to the first drawing step after a mismatch on the second drawing fails on the second time or later. The user should be able to redo the pattern as many times as they need, and each mismatch should return them to the first step reliably.

SecondPatternFragment begins a single FragmentTransaction in its setup and keeps it in frt. After a mismatch, a posted runnable clears activity.TEMP_PATTERN_PASSWORD, calls frt.replace with the stored FirstPatternFragment, and commits. A FragmentTransaction can be committed only once, so any later use of that same frt probably throws instead of swapping fragments. FirstPatternFragment has the same shape: one transaction begun up front and committed when a pattern is completed.

The fix is to begin a new transaction from manager right when the replace is needed, in both fragments. I could drop the early beginTransaction in setup, but keeping it is harmless and keeps the change small. I would also update the comments so they say a transaction is begun each time. The stored fragment instance is still reused. A test should draw a first pattern, then draw a mismatching second one, let the looper run past the one-second delay, and check that the first step is showing. It should then repeat the mismatch to prove a second return works.